All over the app, list adapters give typed items, yet call sites still cast the result of getItem, for example (Gym) adapter.getItem(position). These redundant casts clutter the code, trigger IDE warnings, and hide real type mismatches. The casts should go wherever the adapter's type already guarantees the item type.

In SearchVoiceGymActivity, the item click handler and the voice recognition callback both cast adapter.getItem(...) to Gym. One reads the tapped row. The other reads the last row, which is expected to be the type 2 placeholder. The adapter probably extends a generic base like BaseListAdapter<T>, whose getItem returns T, so the cast adds nothing. I'm removing the cast without touching any logic. The type-3 check on tap and the setVoice/searchGym sequence stay as they are. The cast never guarded against a null or out-of-range index, so dropping it changes no edge case.

The same cleanup applies to the sibling voice-search activities, the fragments and adapters that cast getItem results, and getTeamRoles().get(i). In each of these I need to check that the declared generic type really matches the old cast. MyLocalVideoAdapter casts to VideoInfo inside a BaseListAdapter<VideoList>, so I have to confirm what that inner adapter's type is. The compiler is the real test: if any adapter is raw or mistyped, the build fails.